When the phone verification screen opens with no network, the code is not sent and a network error appears. After the connection returns, the user still cannot get a code by tapping "resend", so they are stuck. Resend should send the code and start the expiry countdown.

On open, PhoneVerificationActivity tries to send the code, and without a connection it shows the network_connection_error toast. My guess is that tv_resend_otp only does something once a first send has succeeded or its countdown has started. If so, a failed first attempt leaves resend unable to send anything. I still need to read the activity to confirm the exact gate. The fix is to let resend go through whenever no code is out, including after an offline start. I prefer that to retrying on its own when the network comes back, because a user-driven retry needs no connectivity listener. I also need to check that a later successful send does not start two countdowns.

To test this I need a way to switch the network off and on the same way NetworkStatus reads it. That means a setOnline helper in AppTestBase that sets or clears the ShadowConnectivityManager's active network info. The test signs in, goes offline and opens the screen "from" profile. It checks for the error toast, goes back online and taps resend. It then waits until tv_otp_expires_in shows the otp_expires_in text.